The cursor adapter code and its tests use opaque names. There are classes called c2, i1 and c_2, and members called b, c, d, m, n, f(), g() and z_3. A reader cannot tell that one field means "data is valid", another means "requery on change", and another is the cursor. The tests are as hard to follow as the code they check. I want the adapter, the popup, their fields and methods, and the tests to use descriptive names that say what each one does. Behaviour must stay exactly as it is, and the existing tests must still pass unchanged in substance.

Right now CursorAdapterTest builds a `c2` with an anchor view and a null second argument, loads a two-row cursor through `b(cursor)`, and then checks raw fields. It asserts `adapter.b` is false after `deactivate()`, turns `adapter.c` off to stop requerying on content notifications, and compares `adapter.d` against cursors passed through the filter's results. The popup test reaches into `i1.z_3` to show and check the underlying window. Nothing here is broken. The problem is that every assertion is cryptic, and the fields were explained only by a Javadoc line on `c_2` mapping b, c and d to their meanings and a comment in `CursorChangeObserver`.

I'm choosing real names over adding more comments. The comments already drift: `CursorChangeObserver` spells out "flag c" and "cursor d", and `AdapterDataObserver` has to explain "treats target as a c2… or an i1". The names come from what the code does. `c2` becomes `SuggestionsAdapter`, since its filter queries search manager suggestions for a searchable and anchors on a search view. `i1` becomes `ListPopupWindow`, with `z_3` as `popup` and `f()` as `show()`. The base `c_2` becomes `CursorAdapter` with `dataValid`, `autoRequery` and `cursor`. The `b(Cursor)` overload becomes `changeCursor`, `c(Cursor)` becomes `convertToString`, `g` becomes `getSearchManagerSuggestions`, and `m`/`n` become `searchView`/`searchable`. With the fields self-describing, the Javadoc field mapping can go, and `autoRequery` gets its own one-line doc.

The logic itself must not move. `getCount`, `getItem` and `getItemId` still gate on valid data and a non-null cursor. The content observer still requeries only while auto-requery is on and the cursor exists and is open. `publishResults` still swaps only for a new non-null result. The `b` name collision between the boolean field and the cursor-setting method disappears, which is a small readability gain. Beyond the files I'm editing, the adapter class, the popup class and any other users of these members still need a look so the renames stay consistent across the project.

The test should keep pinning the same facts. Count and string conversion come from the loaded cursor. Deactivating marks the data invalid and zeroes the count, and requery restores two rows. Disabling auto-requery stops change notifications from having an effect. A hidden anchor yields a zero count with no values, and publishing null keeps the current cursor while a new cursor replaces it. The popup stays shown on change and is dismissed on invalidation.